The classification code does not compile. `ClassificationResults` refers to a type named with a literal `$`, `ClassificationResults$ClassificationResult`, and `LanguageClassifier` imports and constructs that same name. No source-level result type exists behind that name. Results need to be a real value type nested in `ClassificationResults`, referenced through normal Java syntax. Each result holds a category key and a score, sorts by descending score, and has sensible equality and printing, so that the language classifier builds and can be tested.

Today `ClassificationResults` only declares the `BY_SCORE_DESC` comparator. That comparator is typed on `ClassificationResults$ClassificationResult` and reads `score` and `categoryKey` from it. It compares scores with `Double.compare`, breaks ties by `categoryKey.compareTo`, and reverses the whole thing with `Collections2.reverse`. In Java source the `$` form names a separate top-level type, not a nested class. Nothing in this file defines such a type, so the comparator and its callers cannot resolve it.

I'll define a public static final nested class `ClassificationResult` with public final fields `Pair categoryKey` and `double score`, plus a constructor. The comparator switches to the plain nested name, and its ordering logic stays the same. The tie-break depends on `Pair` being comparable, which the existing comparator already assumes; that still needs a look in `Pair`. The class is immutable, so `equals` compares `categoryKey` and `score` with Guava's `Objects.equal`, which boxes the double. `hashCode` uses `Arrays.hashCode` over the same two fields so the two stay consistent. `toString` prints "key -> score" for trace logging. I'll keep the class final and use a `getClass` check so equality stays symmetric.

`LanguageClassifier` has to change as well. It should import `ClassificationResults.ClassificationResult` and use the short name in its lists, constructors and the trace loop. A test should check that classification picks the right language, and that input of fewer than 75 filtered characters yields the single "und" result. A test should also check that equal results compare equal and hash alike.